The profile setup observer writes to the setup-profile binding by reading the holder's raw `value` field directly on `fragment.binding`. The wider effort is to have the holder's contents read only through its accessor, so that code no longer depends on the raw field. This observer should do the same. What it shows must not change: the profile count, the baby-profile flag, and the loading and error resource state.

Today the observer casts `fragment.binding.value` to `FragmentSetupProfileBinding` in six places. Four are in the profile-list branch. When `result.size() <= 0` or the fragment is not visible, it sets the count to 0 and the baby flag to false; otherwise it sets the real size and true. The other two are in the ERROR and LOADING cases of the resource switch, which call `setProfileResource`. Reaching into `value` ties this class to the holder's field layout. The related binding classes are moving their state behind `m`-prefixed fields with public getters, so direct field reads are probably on their way out here too. Switching each read to `getValue()` keeps this observer working whatever the holder does internally.

I could read the binding once into a local and reuse it. I'm keeping the one-for-one swap so the order of calls and the behaviour stay exactly as they are. That includes the known quirk where profiles that arrive while the fragment is hidden show as 0. Other callers of `binding.value` elsewhere in the project probably need the same treatment, and I still need to check for them. A test should check four things. An empty or hidden result sets count 0 and false. A visible non-empty result sets the size and true. ERROR sets the resource and still shows the snackbar. LOADING only sets the resource.